In the List activity, the code that builds each selected-filter row uses layout parameter objects named lp2 and lp3. Those names say nothing about which view each one sizes. Since the row holds both a label and a small colored box beside it, a reader has to trace the code to tell which parameters belong to which view, and that makes later layout tweaks error-prone. The wanted outcome is that the names state their purpose. The layout and behavior of the screen must stay exactly as they are.

For each selected criterion, the loop builds an outer horizontal container holding two TextViews. One, placeHolder, displays the criterion text taken from selectedStr and gets the id i. The other, containerPlaceHolder, is a square-ish box with a green #086747 background and centered text. It is sized by lp3, which is itemHeight - 10 wide and fills the parent's height. The label is sized by lp2, which is WRAP_CONTENT wide and FILL_PARENT high. Each params object is used twice: once in setLayoutParams and again in addView. Given how the row is built, containerPlaceHolder is probably the tap target that removes the filter, and placeHolder is the filter's label.

I am only renaming, so the values and the order of the views stay the same. lp3 becomes removeMarkParams and lp2 becomes filterLabelParams, matching what each view appears to do. I am keeping containerPlaceHolder and placeHolder as they are for now. Their ids and listeners may be referenced elsewhere, such as in onClick, and renaming them would widen the change. The params names are local variables, so nothing outside the method can refer to them.

I have to replace every use inside the loop body, including the two addView calls, or the code won't compile. The compiler will catch any I miss. Behavior does not change, so no new test is needed. A quick manual check that the criteria rows still render with the label on the left and the green box on the right is enough.